Two tests in the evaluation wizard editor test class, one about Undo staying on the selected phrase row and one about a phrase edited in the table surviving typing in the editors below, each repeat the same long setup. Each opens a wizard frame, adds a stencil named "A", selects it and fills the add-phrase dialog. The copies are drifting apart, and any further test of this kind would copy the block a third time. The tests should keep checking exactly what they check now, with one shared way of getting a stencil that holds given male and female phrase pairs.

Each of the two tests builds its fixture from scratch. It creates a `Global` through `TestGlobal.create("")`, opens a `JEWizardFrame` on the EDT and finds the `JEvaluationWizardPanel`. It clicks "Add" and answers the name prompt with "A" and "OK", selects index 0 in the panel's `JList`, then finds the `JEvaluationSetPanel` and clicks its "Add" to open the phrase dialog. The dialog handler differs between the two. The Undo test loops over "is kind" and "is quiet", sets only the first `JSimpleEditor` and clicks the dialog's "Add" each time. The table-editing test sets both the first and the second editor ("he is kind", "she is kind") and adds once. Both dispose of the dialog at the end. Everything after that works on the returned set panel and its `JTable`.

I want one private static helper that does the frame, stencil and dialog steps and returns the `JEvaluationSetPanel`. It takes the phrases as varargs read in male/female pairs, so it walks the array two at a time. For each pair it fills editor 0 with the male text and editor 1 with the female text, then clicks "Add". I am choosing a flat varargs of pairs over a list of pair objects or a map. It keeps the call sites as short as the data they state, and it matches what the dialog needs: two editors, then Add.

The one real difference is in the Undo test. Before, it never touched the female editor, and after this it explicitly sets it to "". I need to check what the female editor holds during that test today. If the dialog clears both editors after each Add, writing "" changes nothing. If it keeps text across adds, the field was empty anyway because nothing was ever typed there. Either way I expect the rows to come out as "is kind"/"" and "is quiet"/"", but I should look at the dialog's Add handling to be sure before I trust that the Undo assertions still mean what they did.

The pairing has an edge case. An odd number of arguments makes `phrases[i + 1]` run past the end inside the dialog callback. Depending on how `Bot.run` reports failures from that callback, that may show up as a confusing error rather than a clear one. Both callers pass even counts, and the helper's doc comment says the phrases come in pairs. I won't add a guard for a test-only helper, but I'll keep that contract plain in the comment.

Moving `Global g` and the frame into the helper means the test bodies no longer have them in scope. The parts of the bodies I'm keeping use only `sp`, `table` and `Bot.edt`, but I still need to read the rest of both test bodies to make sure nothing later refers to `g` or `f[0]`. If something does, the helper would have to return more than the panel. The frame is still left open as before, so cleanup stays whatever it is today.

No production code changes here, so the check is that both tests keep their current assertions and still pass unchanged. The table test should still see "he is very kind" and "she is kind!" in row 0. The Undo test should still confine Undo in the male editor to the selected row. If either starts failing after the refactor, the cause is most likely the explicit empty female phrase. That is the first thing I'd look at.